When constant-folding a conversion instruction, the expression factory always turns the known operand value into an integer, whatever the target type is. Conversions such as int-to-long or int-to-float then carry wrong folded values. Each conversion should produce a value of its own target type.

When the expression factory handles a conversion instruction, it takes the first expression of the stack element and reads its ExpressionValue. If that value is non-null, it sets the result's value to ev.toInteger(), then pushes a SingleStackElement typed with inst.getOutputType(). So the stack type follows the instruction, but the folded value is always an integer. That is only right for conversions whose target is int. For anything that widens or narrows to long, float, double, or the sub-int types, the value no longer matches the declared type.

I'd rather not add a switch on opcodes here. Instead I want each conversion instruction to know its own semantics, so I'm adding an execute(ExpressionValue) to a ConversionInstruction type and casting inst to it at this point. That assumes every instruction reaching this branch implements it, which I still need to check. The same goes for whether ExpressionValue offers conversions to every target type. Tests should fold each conversion opcode on a constant, with some narrowing and float-to-int cases, and check both the resulting value and the output type.